The ID verification scan screen is out of step with the rest of the app. The settings it reads the minimum age from have been renamed to separate the customer minimum age from other age limits, such as the recurring-payment one. The countries lookup still goes through the older service entry point. After a front side or passport is captured, the screen still fires a separate per-side scanned step that is no longer wanted. The screen should build and behave as before: countries load, underage users are stopped at the configured customer minimum age, and scan feedback and instructions still show.

Today `loadCountries` gets its service from `ApiClient.getService(this)` and asks for countries in the device language. The age gate after scanning computes `Years.yearsBetween(birthdate, now)` and sends the user to the failure screen when the years are strictly below `getMinimumAge()` and `skipUnderageCheck` is false. Otherwise it opens the next screen. The settings object now names age limits by purpose, as `getNonRecurringAgeLimit` becoming `getMinimumRecurringPaymentAge` elsewhere shows. So this check has to read `getMinimumCustomerAge()`. I keep the strict less-than, so a user exactly at the minimum still passes, and the skip flag still bypasses the check.

For countries, I move the call to the newer client's `createService(this)` with the same `getCountries(...)` call and the same callback. That assumes the new service exposes the same method signature, which I still need to check. I'm not moving every `ApiClient` use in this class, only this one call.

In the scan result handling, the EID front, passport and GCC front branches each call `onDocumentSideScanned()` right after setting their captured flag. I drop those three calls. I leave in place the image save, the flag, `launchScanFeedbackAsync`, `playSuccessAnimationAsync` and the next instruction, so the user still gets the same visible feedback. The per-side hook probably fires a notification or tracking event that is now handled elsewhere or retired. I need to check whether anything else still defines or relies on it. A test should confirm that each captured side still sets its flag and shows the next instruction. It should also pin the age boundary: one year below the configured customer minimum fails, exactly at it passes, and the skip flag always passes.